The insurance wallet API service's parameters have been renamed: authHeader, patientId, feature and request. The consent and feature-enabled calls in the wallet consent interactor still pass the old names, so the module no longer compiles. Bring these call sites in line with the service so the build works again.

Right now WalletConsentInteractor calls insuranceWalletApiService.addConsentForFeature with named arguments jwt, walletId, featureName and requestBody. It calls isFeatureEnabled with jwt, walletId and feature. The service now names these authHeader, patientId, feature and request, so the named arguments no longer resolve. This is a rename only. Each value stays the same: the non-null JWT from getJwtInteractor, walletId, the lowercased feature name, and a fresh AddConsentForFeatureRequestBody. I keep named arguments rather than switching to positional ones, so a later reorder in the interface can't quietly swap walletId and the feature string, which are both strings.

GetInsuranceWalletInteractor needs the same update. In createWalletDataRequest, getWalletData and hasPrefetchedWalletData, jwt becomes authHeader. memberId becomes patientId where it's passed, and the request body becomes request. Mapping walletId to a parameter called patientId looks odd, but the value is unchanged, so behaviour should be the same. The surrounding logic stays as it is: the !! null handling, the status-code handling and the cache write after a successful call. Existing tests that stub or verify these service calls by argument name probably need updating. They should confirm the same walletId and lowercased feature still reach the service.